Local variables in the pager adapters and list adapters use misleading names. In RecommendFragment's page factory, the parameter is a bare `i`, and a local is called `mBaseFragment` as if it were a member field. The names should say what the values are, so the code reads clearly. Behavior must not change.

In RecommendFragment, getFragmentForPage takes an int named `i` and builds a local named `mBaseFragment`. For `i == 0` the local is a new HotBroadcastFragment, for `i == 1` a new JingXuanNewFragment, and otherwise a new ClassicalFragment, and the method returns it. The `m` prefix is the project's marker for fields, so using it on a local suggests state that does not exist. `i` also hides the fact that it is a page position. I am renaming the parameter to `position` and the local to `fragment`. Nothing else moves: the same branches, the same instances, a fresh fragment on every call.

This is a naming cleanup, so I am applying it the same way in the sibling spots that have the same problem. These are the page factory in MyFragment, plus locals in ForumFragment, JingxuanNewAdapter and ScheduleAdapter, and a field in ClipImageLayout. The parameter rename cannot break callers, because Java overrides bind by signature and not by parameter name. The only check needed is that compilation passes and that each page index still maps to the same fragment type.